The playlist row test only checks the row's icon and the remove-from-playlist action. It never checks that tapping a playlist row's play button works. It should confirm that the tap opens the music player screen and that the saved playlist is still intact afterward.

In RowActionsTest, the playlist is laid out and its first child is checked for the ic_minus icon. The test then clicks imgFavourite and expects the "Song removed from playlist" toast. The imgPlay button on that same row is never exercised. A regression in the playlist's play path, such as not launching MusicPlayerActivity or clearing the stored playlist, would go unnoticed. I'll click imgPlay before the favourite click. The remove step changes the playlist, so the play check has to run while the row still holds a song.

The launch may be dispatched asynchronously, so I'll wait with AppRun.idleUntil until shadowOf(restarted).peekNextStartedActivity() is non-null rather than asserting immediately. Then I'll assert that the component's class name is MusicPlayerActivity. I'll also assert that PrefUtils.getSongsPlayList(main).songArrayList.size() is still 1. That pins down that starting playback does not alter the persisted playlist before the removal step runs.